When the favourites/tagged articles request comes back empty or with a body that isn't valid JSON, no merge happens and the merge listener is never called. The screen then waits forever instead of showing the no-content page. Building section pages after a tag build, or rebuilding after an earlier build, also misbehaves. A section build can still be treated as a tag build, a stale available-record count can suppress the no-content template, and the paging loop can spin forever when no template is found or a page holds zero objects. Every request should reliably end in a listener call with sensible output.

In the HTTP callback for tagged/favourite articles, everything sits inside the try. That covers building the JSONArray, calling updateFavJsonData and calling callMergeTask. So a null response, or a JSONException, skips the merge entirely, and the comment says as much: the listener is simply not called. Callers probably depend on that callback to stop a spinner or show content, so the silence is the bug. I'll start with an empty JSONArray and only replace it on a successful parse. Then I'll store it and run the merge unconditionally after the if. An empty array goes through the normal no-data path rather than a separate error path, which keeps one route to the listener.

That path leans on mAvailableRecordCount. The no-data branch checks `mAvailableRecordCount == 0` but never sets it, so a count left over from an earlier build on the same merger can block the no-content template. Resetting it with setAvailableRecordCount(0) at the start of that branch makes the check mean "this build has nothing".

The merge loop over jsonArrayForMergingTemplate has no increment. It relies on the paging branch advancing i by the per-page object count. If no template resolves, or a template's page count is 0, i never moves and the loop never ends. I'd rather not hunt down every such branch and force an advance, since that could emit empty pages. Instead I'll record pageStart at the top of each pass and break when i is unchanged at the end. That stops cleanly without changing output for any pass that does advance. The non-paging branch still returns after one page.

The method that fetches section pages reuses mFetchListener and the same merger instance. mIsTagArticles, though, stays as the last build left it. A section build following a tag build would then take tag-specific paths. I'll reset it to false there. Whether the tag entry point always sets it to true still needs a look.

Tests should cover these cases. A null response and a malformed body must both reach the listener with no-content output. A zero page count or a missing template must terminate the loop. A section build after a tag build must not be treated as tagged. A rebuild with no data after a populated build must still use the no-content template.